The activity that builds the game UI keeps two stroke fonts in fields named font1 and font2, next to a field simply called font. The numbered names say nothing about which typeface or outline each one uses. Anyone picking a font for a new Text has to go back to the loading code to learn that one is debussy.ttf with a white outline and the other is sans.ttf with a black outline. Please give these fields descriptive names so that every place that uses them shows which font it gets. Nothing the player sees should change.

The activity declares three Font fields: font, font1 and font2. In the resource-loading section, font1 is built with FontFactory.createStrokeFromAsset on a 512 by 512 BitmapTextureAtlas held in a local named schwarz. It uses "debussy.ttf" at size 50, black fill, stroke width 3 and a white stroke. font2 sits on an atlas named schwarzsans and uses "sans.ttf" at size 50 with a black fill and a black stroke. Several places use font1: the hidden spielerHinweisText, the "Anzahl Spieler" label on the game scene, and the Pflicht and Wahrheit captions on their buttons. font2 is used for the task text attached to WahrheitPflichtSprite in two places, and one comment explains its scale of 0.4 by saying font2 is built at size 50.

Nothing is broken. The problem is readability. "font1" and "font2" only record the order the fonts were loaded in, and they sit next to a plain "font", so a reader cannot tell which of the three a call site uses. That is how someone ends up putting the decorative debussy face on a long task text by mistake.

The locals already carry the names I want: schwarz for the debussy atlas and schwarzsans for the sans one. Naming the fields fontSchwarz and fontSchwarzSans ties each field to its atlas and follows the German naming used elsewhere in the class. I could instead name them after the typeface file or by role, for example by what the text is for. But the debussy font serves labels, button captions and the player hint, so no single role fits it, and matching the existing atlas names keeps the loading code consistent. I am leaving font unchanged, because this task is only about the two numbered fields.

This is a pure rename. The factory arguments, the load() calls, positions, scales and strings all stay exactly as they are. The comment beside setScale(0.4f) mentions the old name, so I update it to say fontSchwarzSans. Otherwise the comment would point at a field that no longer exists.

The fields are private, so the compiler catches any use I miss inside this class. I still need to search the class for every occurrence, including ones inside anonymous touch handlers and the code that builds the game scene. The two buttons get their captions inside nested callback code, and it is easy to overlook there. Any other matches I find, for example in comments, also need a look so nothing refers to the old names. Since nothing outside the class can see these fields, no other file needs to change.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that the player-count label, the two button captions and the task card still appear with the same typefaces as before. In particular, the task text should still use the sans face at a scale of 0.4, and the labels should still use the outlined debussy face.